The track-from-magic backend request is wired inconsistently with its neighbours in the global component. Its fourth argument is a bare request spec taken from a static field, where the comment says it should follow the config request's layout: spec fourth, request factory fifth. The wiring should match the other backend requests so the request is built and its result handled consistently.

Today the component takes `BackendUseCaseFactory.trackFromMagic`, a `RequestSpec` constant, and passes it as `trackFromMagicSpec` in the fourth slot. `requestFactoryProvider29` follows in the fifth, and the track-from-magic request gets no tombstone manager. The comment claims this is the same layout as the config request. The slots around it all hold `javax.inject.Provider` values, so a raw spec object there is the odd one out. That probably means whatever builds the provider expects a Dagger factory in that position. The sibling factory class being retyped to `javax.inject.Provider` and `dagger.internal.Factory` points the same way: the wiring is moving onto the standard Dagger provider types.

I plan to replace the constant with `InstanceFactory.create(new TransformedRequestResultTransformer())`, typed as `dagger.internal.Factory`, and swap the `RequestSpec` import for the transformer's. I prefer this to keeping the static spec behind a provider cast, because the slot then holds a proper factory of the transformer. The transformer is created once and shared, so it must hold no per-request state; I still need to check that. I also need to confirm the config request's fourth argument really is built the same way, and that nothing else reads `BackendUseCaseFactory.trackFromMagic`. A test should resolve the track-from-magic use case from the component and check that a request runs through the transformer and returns the expected result.